The life-circle presenter factory does not line up with the types the rest of the dependency graph provides. Its view provider is typed as ShopHomeContract.View2 where the contract's view type is ShopHomeContract.View, and its app-manager provider is typed with the unclear name com.jess.arms.b.d where the framework type is com.jess.arms.integration.AppManager. Because of this, the component that builds LifeCircleFragment cannot pass its providers into the factory. The factory's types need to match so the fragment can be injected and the build succeeds.

LifeCirclePresenterFactory keeps a set of providers in fields and takes them in both its public constructor and its static create method. Two of them carry the wrong types. The view is declared as Provider<ShopHomeContract.View2> and the app manager as Provider<com.jess.arms.b.d>. The component wiring LifeCircleFragment works against AppManager from com.jess.arms.integration and a ShopHomeContract view provider, probably from ProvideLifeCircleViewFactory. When it calls the factory, those generic arguments won't match, so it won't compile. The sibling factories show the same pattern: LeiFengBang, ManualSign and ModifyShopCoupon all use View2 and b.d, and they're being moved to View and AppManager too. So this is one consistent fix across the presenter factories, not a one-off.

I'll retype the field and the matching parameter in both the constructor and create. That way all three stay in agreement, and the factory gets exactly what callers pass in. I could instead bridge at the call site with casts or adapter providers, but that would hide the type error rather than fix it. Dagger-style Provider generics are invariant, so the declaration has to name the real types. The other providers (model, RxErrorHandler, Application, ImageLoader and the adapters) keep their current types.

Some things still need a check. The get method, and any presenter constructor the factory calls, must accept a View and an AppManager. The imports at the top of the file cover RxErrorHandler but need a look for the view type. Any remaining reference to View2 or b.d elsewhere in the project should be found. A test should build the LifeCircleFragment component and inject a fragment, confirming the presenter gets the provided view and app manager instances.